On the group edit screen, a service is sometimes missing from the list of services that can still be assigned. This happens when its name is the tail end of an assigned service's name, for example "test" next to an assigned "mytest". Every unassigned service should be offered, whatever its name.

The edit form collects the assigned services' srv_name values into strSelected, joined with ";" after each name. It then keeps a service from dbdoServices as possible only if strSelected.indexOf(name+";") is -1. That is a substring search. An unassigned "test" matches inside "mytest;" and is wrongly dropped from lvPossible. The fix is to start strSelected with ";" and search for ";"+name+";". Each name then has a delimiter on both sides, so only whole names match. I could instead put the names in a Set, but keeping the string lets the logic and its surrounding code stay as they are.

UserEditForm uses the same pattern twice, once for groups by NAME and once for services by SRV_NAME, so it needs the same fix. Names that contain ";" would still confuse the check. Tests should assign a service, or group, whose name ends in another's name and assert that the shorter one is still offered while the assigned one is not.